The asset view exposes its displayed position only through a setter method, so callers can write it but never read back which PositionModel it currently shows. It should become a readable and writable property, with the adapter delegate updated to assign it.

In AssetDelegate, both the full bind path and the payload-based partial bind hand the PositionModel to assetView through setSecurity, then reattach the click listener so a recycled view reports its current item. The view's API is write-only, which is awkward for Kotlin callers and leaves no way to ask the view what it is showing. I am turning it into a var named security on the view. A custom setter keeps the existing rebinding of text and colors on assignment. Keeping setSecurity as a wrapper next to it would only give two names for the same thing.

Both call sites in the delegate then become plain assignments, and the click listeners stay as they are. Other callers of setSecurity across the project still need a search and the same update. A test should check that assigning security refreshes the displayed fields and that reading it returns the last model assigned.